The lazy sequence wrappers (transforming, filtering, empty) implement our own BlockIterable interface, so Kotlin code can't pass them to standard Sequence operations or hand in ordinary Kotlin sequences as sources. They should interoperate directly with kotlin.sequences.Sequence while staying lazy.

Right now TransformingSequence implements BlockIterable, keeps its source in a BlockIterable field, takes a BlockIterable in its constructor and returns one from getSequence. FilteringSequence has the same shape, and EmptyStudyIterable also implements BlockIterable. That shape keeps them out of the Kotlin sequence world: a caller holding a kotlin.sequences.Sequence has to adapt it first, and our results can't feed stdlib operators. I could add adapter classes between the two types, but that adds a wrapper layer at every boundary. Since each class already has an iterator(), making it implement Sequence is the simpler route.

So I'm changing the implemented interface, the source field, the constructor parameter and the static getter to Sequence in TransformingSequence and FilteringSequence, and the implemented interface in EmptyStudyIterable. TransformingSequence should stay uncached, with the transformer applied on each next() on every pass. Callers that build or read these with BlockIterable still need a look. A test should check that a transformed or filtered standard sequence runs the function again on a second pass, and that the empty instance yields nothing.